Two local variables in CommunityGroupDetailActivity have unclear names: groupList1 sits beside the groupList field in getCommunityGroupList, and p is the computed network page in the paging code. They should have descriptive names so the code reads clearly. Behaviour must not change.

In getCommunityGroupList, the result of fetchCommunityGroupTypes is stored in groupList1. It sits right next to the groupList field it gets flattened into, which invites misreading. The value is the fetched group-type response, and its communityGroupList entries are what get added to groupList, so I'll call it groupTypes. In the paging branch, p holds the page passed to getDataFromNetWork. It is page when list is empty and page - 1 otherwise, and networkPage says that directly, matching the comment above it.

This is a pure rename of two locals, so nothing else needs to change. The existing comments keep describing the logic accurately, including the null-data case that throws and is caught. The page example (page 3 with a non-empty result fetches page 2) still holds. I'm not changing the behaviour around the !! assertion here, only names. No new test is needed beyond confirming that the file compiles and that paging and group loading behave as before.